The server command handlers compare HTTP status codes against bare numbers such as 403, 200 and 400. These magic numbers make the intent harder to read and to search for. Replace them with named standard constants where such names exist, without changing behavior.

In ConfirmCurrentPhoneCommand the error branch checks whether statusCode == 403. If so, it parses the response body as JSON and maps the "body" field equal to "user" to the account-not-found result. Any other 403 falls through. The literal is correct but unexplained. The same pattern of raw 200/400/403/500/503 comparisons appears across the Tornado response processors and related commands. I'll use java.net.HttpURLConnection's constants, which are compile-time int constants. That means they also work as switch case labels, and the JDK already provides them, so there is no need for a project-local constants class.

Here HTTP_FORBIDDEN equals 403, so behavior is unchanged, including the JSONException path. I need the java.net.HttpURLConnection import. Elsewhere, 429 and 449 have no HttpURLConnection constant, so they stay numeric. A test should confirm that a 403 with body "user" still yields the change_phone_user_not_found error, and that other 403s do not.